When an activity is logged on a day of the training calendar, the log has no way to start from how long that activity lasts. The activity record holds only an id, a name and an image, so duration is lost. It needs to carry its duration in seconds so the calendar's activity logs can use it.

The Activity data class is Parcelable and currently holds id, name and an optional image. The parcel constructor reads an int and two strings in that order, and writeToParcel writes them in the same order. The calendar's activity-log flow needs the activity's length in seconds, so that a new log can start from it. I add a durationSeconds Int with a default of 0. The default keeps existing callers that build an Activity from id, name and image compiling, and gives activities without a known duration a neutral value.

Parcel order is the delicate part. I put the field last in the constructor, write it last in writeToParcel, and read it last with readInt, so the two sides stay symmetric. Exercise and the register params are also changing for the same feature. A test should round-trip an Activity through a Parcel and check that durationSeconds survives, including the default of 0 and a null image.